SwipeTracker is still written against the old item and display API, with BaseDisplayItem, Displayer, frame.time, getCurrentTime() and duration.value. The other item types are moving onto the shared BaseDanmaku and RenderState API. SwipeTracker needs to move with them so it builds and behaves the same as its siblings. Its on-screen timing and horizontal centering should be unchanged.

Today SwipeTracker extends BaseDisplayItem and takes a Displayer in layout, computeOffset and getRect. In layout it works out how far the frame is past the item's start as frame.time minus getCurrentTime(). It treats the item as on screen while that value is strictly between 0 and duration.value. On first showing it captures startOffset from computeOffset and pins currentPos to startY. computeOffset centres the item as (params.getWidth() - width) / 2 and caches the result until the display width or item width changes. The sibling types such as MotionPathItem and MotionCurveTrack now extend BaseDanmaku. They take RenderState and read frame.currMillisecond, getTime() and duration.scaled, so this class falls out of step with that hierarchy.

I want a straight rename, not a reworked algorithm. I switch the base class, swap Displayer for RenderState in the three signatures, and use currMillisecond, getTime() and duration.scaled. The strict bounds on both ends and the cache keys stay exactly as they are. I still need to check that RenderState's getWidth() returns the same value Displayer.getWidth() did. A test should pin down that an item is shown only for 0 < elapsed < duration.scaled, and that the centred offset is recomputed after a width change.